The meeting screens need a meeting repository they can ask for data, but the DI data module does not provide one. The HTTP meeting service exists, yet it returns raw DTOs and nothing binds it to the repository interface. So features that inject `MeetingRepository` cannot be wired up. The app should resolve a working meeting repository from the data module, just as it already does for quota and mistakes.

The Koin `dataModule` registers each HTTP service as a single and binds it to its domain interface. `QuotaServiceHttpImpl` is bound to `QuotaRepository` and `MistakeLedgerServiceHttpImpl` to `MistakeRepository`. `MeetingServiceHttpImpl` gets the same `ApiClient` through `get()`, but it has no binding in the module. It is now being made to implement `MeetingRepository`, mapping its DTOs to domain types, with quota refusals surfacing as `MeetingQuotaException`. Once that is done, the module only needs one more single following the existing pattern, bound to `MeetingRepository`. I also add the two imports the new line needs.

I bind to the interface and do not register the concrete class alone. That keeps the feature code depending on the abstraction, like the other repositories. The impl has to fully implement the interface, so overrides such as `delete` need `override`. The old `start` is renamed `startDto`, probably so it doesn't clash with the interface's own start. Other callers of the old `start` name still need a look. A Koin module check test should confirm that `MeetingRepository` resolves to a single `MeetingServiceHttpImpl` instance.